The main screen and the tab-based screens call the status-bar, video-player, local-broadcast, EventBus, Glide, ViewPager and tab-layout libraries through single-letter or otherwise unclear names like `StatusBarUtil.b`, `Jzvd.z`, `a.f.a.a_2`, `ViewPager.j` and `com.belteto.tablayout.a.c_2`. These are not the libraries' public APIs. The code is nearly unreadable, and every maintainer has to guess what each call does.

We want these screens to use the libraries' real, descriptive APIs, with behaviour unchanged, so that back handling, push registration, tab selection and icon loading can be read and maintained.

In `MainActivity`, almost every library call uses a name that says nothing:

- `initView` calls `StatusBarUtil.b` twice, once with a colour and an alpha and once with only the activity.
- `onBackPressed` first asks `Jzvd.z()`.
- `onDestroy` and `registerPushReceiver` go through `a.f.a.a_2.a(this).a(...)`.
- The EventBus handler calls `EventBus.getDefault().e(event)`.
- The Glide chain is `.e().a(iconUrl).a(view)`.
- The page listener is `ViewPager.j`.
- The tab layout's entity and select-listener types are `com.belteto.tablayout.a.a_2` and `c_2`, with methods `a` through `e`.

Some of these are overloaded on arity alone. For example, `a(int)` and `a(int, MotionEvent)` sit on the same listener, which makes mistakes easy.

The fix is to call each library by its public name. The mapping is as follows:

- The status bar calls become `setColor(this, Color.WHITE, 0)` and `setLightMode(this)`.
- The video check becomes `Jzvd.backPress()`.
- The broadcast helper is `LocalBroadcastManager.getInstance(this)`, with `registerReceiver` and `unregisterReceiver`.
- The EventBus call becomes `removeStickyEvent`.
- Glide becomes `asDrawable().load(iconUrl).into(view)`.
- The pager listener is `ViewPager.OnPageChangeListener`.
- The tab types become `listener.TabEntity` and `listener.OnTabSelectListener`, with `onTabTouch`, `onTabSelect` and `onTabReselect`.

In `TabItemData` the five getters map to:

- `getTabIconUrl` returns `iconUrl`.
- `getTabSelectedIcon` and `getTabUnselectedIcon` both return 0.
- `getTabTitle` returns `title`.
- `getTabSelectedIconUrl` returns `selectedIconUrl`.

I have to keep each body attached to the right name. In the old code `a()` returns the icon url, `c()` the title and `d()` the selected url, and those pairings must survive. The listener needs the same care. The two-argument `a` is the touch hook that defers to `tabClickHandler.onTabTouch`, `b` is select and moves the pager without animation, and the one-argument `a` is the empty reselect.

A mechanical global rename would be risky, because letters like `a`, `b` and `e` mean different things on different types. So I go call by call and infer each meaning from how it is used. One clue is the arity of the two `StatusBarUtil.b` calls, which matches the colour-then-light-mode pattern in the base activity's `initStateBar`. Another is the register and unregister pair on the broadcast manager, which take a filter and no filter respectively. The same reasoning applies to our own helpers:

- `AppInitializer.init` becomes `initPush`.
- `ImageDownloader.download` becomes `cacheImages`.
- The WebView fragment's back hook is now called as `isShown()`.

Those are declared in other files, so their declarations have to change in step. I still need to check that the fragment method keeps its old meaning, "consumed the back press by navigating back", because the `onBackPressed` ordering depends on it returning true only when it handled the press.

The tab interfaces are shared. `DistributorCashListFragment`, `DistributorOrderListFragment` and `TitleTabItem` implement the same entity and listener types, so they switch to `TabEntity` and `OnTabSelectListener` with identical method mappings. The base activity moves `StatusBarUtil` to `setColor`, `setLightMode` and `setDarkMode`, and `BackgroundLibrary.a` to `inject`. Other callers of `a.f.a.a_2`, the old tab types or the old Glide chain probably exist too and need a project-wide search. Otherwise the build breaks once the library names change.

Edge cases are about ordering rather than new logic:

- The receiver is still registered before `super.onCreate` and unregistered after `super.onDestroy`.
- `pendingTabIndex = -1` still runs before the event is cleared in the login case.
- The icon download's `onSubscribe` still adds to `mDisposables`, and the tabs still build only after all downloads complete.

For tests, I would pin down the following:

- Selecting tab N moves the pager to N without animation.
- A touch on a login-gated tab is consumed.
- Back is first taken by an active video, then by a WebView tab that can go back, and only then reaches the double-press exit check.
- A push token broadcast reaches the receiver while the activity is alive and not after it is destroyed.
- Distributor tab titles appear in array order with empty icons.